In the mean arterial pressure calculator, typing something that is not a valid number, such as a lone ".", leaves the old result on screen. The user is then shown a score that no longer matches the inputs. An invalid entry should reset the displayed score to zero.

The calculation reads the diastolic and systolic fields with Double.parseDouble, weights them with 0.67 and 0.33, and writes the result to mTvScore. Everything sits inside a try/catch on Exception. When parsing fails, for example on a lone ".", the handler only logs "Error In registrEvent()--" and prints the stack trace. mTvScore keeps whatever it showed last, so a stale MAP stays next to inputs that no longer produce it.

I want the catch block to set mTvScore from the zero string resource, through easyContext.getContext().getString(R.string.zero). Other code probably already uses that resource for the empty state. Validating each field before parsing would also work, but the broad catch already covers every failure path, so reset there. I'll also update the inline comment to describe the fallback.

A test should enter "." into either field and check that the score shows the zero resource. It should also check that valid numbers still give the computed value.